The row layout code in BordersAdapter builds its sizes from bare literals: a unit argument of 1 and a width of -1. Explanatory comments are needed to make them readable. It also fetches the Resources object twice. The code should say what it means by itself, matching the cleanup going on in the other adapters and report views, with no change to how rows look.

Right now the view holder converts 100dp and 5dp to pixels by calling TypedValue.applyDimension with a raw 1 as the unit. It sizes the image with a MarginLayoutParams whose width is -1. Comments explain that 1 means dip and -1 means MATCH_PARENT. The margin calculation also calls context.getResources() a second time into marginResources, even though resources is already in scope. Naming the constants TypedValue.COMPLEX_UNIT_DIP and ViewGroup.LayoutParams.MATCH_PARENT makes the explanatory comments unnecessary. I'll trim the density comment and drop the MATCH_PARENT one. The (float) casts on 100 and 5 are noise, since int literals widen anyway.

This is purely cosmetic. The constants have the same values as the literals, so the 100dp height, the 5dp margin on every side, and the full-width row all stay as they were. Reusing resources returns the same display metrics. Other adapters and the report views get the same treatment. Any check only needs to confirm a row still measures 100dp tall with 5dp margins at a given density.